The Instant Run construction helpers in BuildConfig are named init$0 and init$1. These names say nothing about what the methods do, so the constructor path is hard to follow when reading or debugging the code. Give them names that describe their roles. Keep the behaviour exactly as it is, and use the same naming already chosen for the matching helpers in DisplayActivity$1.

BuildConfig has two private helpers. init$0 reads $change. If a patch is installed, it dispatches "init$args..." to get a signature array, passes that array to init$1, and then dispatches "init$body...". init$1 switches on the hash code of the signature string. For -1968665286 it does nothing. For -1554279951 it calls back into init$0. Any other hash throws InstantReloadException. The default constructor calls init$0, and the Instant Run constructor calls init$1. The names are opaque, and DisplayActivity$1 is moving to delegateConstruction and pickConstructor. I will use the same two names here so both classes read the same way.

This is a pure rename, and I leave every body alone. One odd detail stays exactly as it is: args[0] = args stores the array inside itself instead of storing a signature. All call sites have to be updated: both constructors, the call inside delegateConstruction, and the recursive case in pickConstructor. The dispatch strings "init$args" and "init$body" are protocol identifiers passed to the patch, not method names, so they must stay unchanged. A test should check that construction still works with and without $change set, and that an unknown signature still throws with the same message.